The face progress dialog class keeps its own private copy of the helper that runs code on the main thread. The same helper already exists in the regular progress dialog class. Having two copies invites drift. Both dialogs should share one implementation, and their behaviour must not change.

PRogFaceDialog has a private runOnMain. It checks whether Looper.myLooper() is the main looper and, if so, runs the Runnable inline. Otherwise it posts the Runnable to a new Handler on the main looper. ProgressDialogDismiss and show both go through it. PRogDialog holds an identical runOnMain, but that one is private. The duplication exists only because neither class can reach the other's helper.

I'll drop the private copy from PRogFaceDialog. I'll widen PRogDialog.runOnMain to package-private, since the two classes sit in the same dialog package. That avoids a separate utility class and doesn't expose the helper publicly. The calls in PRogFaceDialog become PRogDialog.runOnMain. The Handler and Looper imports are no longer needed there. The threading behaviour stays the same. A test should check that a dismiss called from a background thread still closes the dialog on the main thread, and that a call from the main thread runs right away.